Chart bars are only reused for a short, fixed time, so how a chart reloads depends on timing. A chart loaded again with unchanged settings should keep its bars and send nothing to the server, however long ago it loaded, until the user chooses Refresh. Refresh should make the chart ask the server again. A test should pin both behaviours.

Today `HmdsManager.request` keeps answered bars in its own `BarCache` for thirty seconds, keyed by conid, bar size, duration and what-to-show. A reload within that window is served from the cache, and a later one goes back to the server, so the outcome depends on timing. Instead of tuning that timeout, I want `ChartDataModel.load` to go through `GraphQueryCache`. Each model takes a `PermissionCheckTask` table from `BarCache.newTable()`. `BarCache` holds those tables in a weak, synchronized map, so a closed chart drops out, and `flush()` resets every table. If the previous load failed or left queries pending, I reset the model's own table first so those graphs are asked again. The generation check in `request` still discards answers from stale loads.

The test opens a chart and gets the primary graph's request id from `buildRequestIds`. On the event thread it calls `load()` again and asserts the request is not open on the test connection, then waits for bars. It then fires the Refresh action and asserts the request is open again. Both checks run on the EDT right after the call, so the result does not depend on timing.